In topluHakedisRaporuListeOlustur, the year parameter is named ay_yil, while the month next to it is donem_ay. That makes it unclear whether the value is the report period's year. The name should make plain that the method takes a period month and a period year, so callers pass the right value.

The method takes donem_ay and ay_yil. It uses them in one place: the colspan='2' heading cell, which prints Consts.AYLARBUYUK[donem_ay - 1] followed by the year. The year is plainly the year of the same period as donem_ay. Calling it ay_yil ("month year") breaks the naming pattern, and a reader could mistake it for something else. I am renaming the parameter to donem_yil and updating its one use in the heading. Nothing else in the method needs to change.

This is a pure rename, so the rendered HTML stays the same and behaviour does not change. Java passes arguments by position, so callers are unaffected. Still, any Javadoc @param tags or other methods that use ay_yil for the same idea should be checked so the naming stays consistent. There is nothing new to test.